Two bugs in the file browser. Choosing a directory row to load a file can make the background thread repeat whatever task it ran last, instead of listing that directory. Deleting the last record shows the "There are no records..." alert, but it is hidden at once by the file menu. Directory navigation should always list the directory, and the alert should stay up until dismissed and then return to the file menu.

In the file list handler, the load branch (fileAction == 2) appends directory rows ending in "/" to path and rebuilds the list on a new thread. It never sets threadTask, so run() does whatever task that field last held. That could be a save or load left over from an earlier action, not a directory listing. I will reset threadTask to 0 (list files) once, at the top of the handler, right after reading the selected index. Then any row that needs a different task only has to override it. This is safer than setting it in each branch, where a new branch could forget it again. upOneLevel() probably relies on the same field, and I still need to check that. The old comment about threadTask not being set also has to go.

In the delete branch, the code sets errorAlert as current and then immediately sets fileMenu, so the alert never shows. I will reverse the order: fileMenu first, then the alert, so that it returns to fileMenu when dismissed. Tests should check that a directory row lists its contents after a save, and that deleting the last record leaves the alert showing.